Across the activities that clear music tracks, each release of a track's first segment's clip timing still wraps the segment in an explicit `(TimelineSegment)` cast. `getSegments()` now returns a typed list, so these casts are noise. In one activity the cast is the only reason the `TimelineSegment` import exists. We want the release calls to read plainly without changing what gets released.

When the audio is set to "None", when a new music track replaces the old one, and during teardown, the code walks `videoProject.getMusicTracks()`. For each track it takes `track.getSegments().get(0)`, casts it to `TimelineSegment`, and calls `getClipTiming().release()`. Then it clears the track list. Some of these loops first check that the segment list is non-null and non-empty, and some do not. I'm keeping each site's guard exactly as it is, so the unguarded sites still assume at least one segment. Removing the cast only compiles if `getSegments()` is declared with an element type that exposes `getClipTiming()`. I'm relying on that, and if it doesn't hold, the compiler will say so at once.

I'm dropping the casts everywhere rather than adding a typed helper. The loop bodies are already one line each. The change has to cover PicActivity, TrimVideoActivity and VideoActivity. In TrimVideoActivity the `TimelineSegment` import goes unused afterward and should be removed. Whether the others still need that import has to be checked. Nothing changes at runtime, so a clean build plus the existing music-switching flows is enough verification.